In the commodity list, a failed load-more skips a page. The page counter has already gone up before the request, so the next pull asks for the page after the one that failed. Also, once the server returns an empty page, load-more stays on, and users keep pulling for results that never come. A failed page should be requested again, and an empty page should end paging.

Right now onLoadMore raises pageIndex before it sends the request. The response handler only acts on the success branch. In the else branch it shows model.getMsg() in a toast and does nothing else, so pageIndex keeps the higher value and that page is lost for good. The fix is to step pageIndex back in the failure branch. I guard it with pageIndex > 1 so a failed first load cannot push it below 1. CommentFragment has the same pattern with indexInt, so the same decrement goes in there. Raising the counter only on success would also work, but stepping it back is the smaller change to the existing flow.

The second fix is in the success branch. Today only a null getItem() turns load-more off. I'll treat an empty list the same way and call setPullLoadEnable with false. The comments about both behaviours need updating to match. A test should check two things: after a failed load-more, the next pull asks for the same page again; and an empty response switches load-more off.